The listener classes for the navigation edit widget still use placeholder parameter names like paramMyNaviEditWidget, paramCharSequence and paramInt1. Readers can't tell what each argument means without checking the Android interfaces. Give these parameters meaningful names that match the platform's conventions, with no change in behavior.

In NaviEditTextWatcher, the constructor takes paramMyNaviEditWidget and stores it in widget. Two of the three TextWatcher callbacks take paramCharSequence and paramInt1 through paramInt3. The problem is the int parameters. beforeTextChanged uses (start, count, after) and onTextChanged uses (start, before, count), so the same positional slot means different things in each method. Generic names hide that, and anyone later reading these arguments in onTextChanged could mix them up. I'll rename them to follow the TextWatcher signatures exactly. The widget parameter becomes myNaviEditWidget, and the Editable becomes s.

The sibling listeners (focus, key, editor action, touch, suggestion select) get the same treatment, so the naming stays consistent across the widget's helpers. Any comment that names a parameter, such as the one about paramSource in the suggestion listener, must be updated to match. The onTextChanged body reads urlEdit directly and, in the part I can see, uses none of its parameters, so renaming is purely cosmetic. Behavior doesn't change, so existing tests should pass as they are, and a compile plus one text-change smoke check on the URL field is enough.